For a guest with no login session, the "my trips" joined-road list still fires a request for the user's joined trips. A guest has joined nothing, so the screen should just stop refreshing and show the empty layout without calling the server.

Today loadMyTrackList always builds an ApiParam for Url.MY_TRIP_ROAD_JOINLIST and sends it, whether or not there is a session. For a guest that call has nothing to return, and it probably fails or errors. Either way the pull-to-refresh list waits on a network round trip for nothing.

I want to short-circuit at the top of loadMyTrackList using the existing GuestUtils.isGuest() check. Putting it there covers both the first load and later pull-to-refresh calls, as long as both go through this method. That still needs a look. The early return has to leave the UI in a settled state. It calls listView.onRefreshComplete() so a pull-to-refresh spinner doesn't hang, and it sets emptyLayout as the empty view so the guest sees the normal empty state.

A test should check that a guest gets the empty view, gets no request, and gets no stuck refresh.